When an NFC ROM update zip contains a file inside a folder that has no directory entry of its own, that file is not unpacked. Archives built by many tools leave out directory entries. Every file in the package should land under the update path, whether or not its folder is listed.

Today the unzip loops in NfcUtils write a file entry straight through a FileOutputStream. That only works when the parent directory already exists, for instance because an earlier directory entry created it. For something like "notes/readme.txt" with no "notes/" entry, opening the stream fails. The failure is logged for that entry and the loop moves on, so the file is silently dropped. My fix is to create any missing parent folders, with mkdirs, just before opening each output stream. I do this in both extraction paths. The check that skips entries outside the target folder stays where it is, ahead of the folder creation. Requiring directory entries in the archive is not an option, because we do not control how packages are built.

The ROM update test should build a zip holding nfc_feature.xml plus "notes/readme.txt", with no folder entry for "notes". After the update it should assert that the file exists under NfcRomUpdateHelper.RUS_PATH. Separately, I'm adding a null guard on the running-process list and the top component, returning 0 when either is null.